When several photos are uploaded to a folder in quick succession, their progress placeholders can get the same id. Removing one then takes out the wrong or several progress entries. Each concurrent upload needs its own unique progress entry so every indicator appears and clears correctly.

Right now the upload path in MappeFormViewModel builds its placeholder id as "upload_" plus System.currentTimeMillis(). It adds an UploadProgress with that id under its category in _activeUploads, and the finally block later removes the entry by that id. The comments say several uploads per category can run at once. Two uploads started within the same millisecond therefore get identical ids. When the first one finishes, its removal probably matches both entries, or it leaves the state ambiguous for progress updates keyed by id.

I'll switch to "upload_" plus UUID.randomUUID(), which needs the java.util.UUID import. A counter would also be unique but needs shared mutable state across coroutines, and a UUID has none of that. The id is only an in-memory key, so its format doesn't matter. A test should start two uploads back to back in one category, finish one, and check that the other's entry is still there.